The meal register screen's view model does not build against the rest of the app. It uses a string-id table, a session-state enum and a session package that the project does not provide. It also uses a list-item shape that no longer matches the meal list model, which has been renamed and now calls its flag "expanded". The screen should keep its current behaviour: four collapsible sections between a separator and a spacer, header taps expand or collapse the matching section, and starting the animation moves the meal settings session to its animating step. It has to compile against the app's real resources and session API.

Today the view model does two things. `startAnimation` pushes `SessionState.ANIMATING` into `MealSettingsSession` through `setState`. The items flow builds a fixed list: a `Separator`, then four `MealListItem.Item` sections, then a `Spacer`. The first section has seven entries, the second has five, and the third and fourth have one each. Each section starts collapsed, and every header and entry is an id from `StringIds`. In `transformLatest`, each incoming `(header, expanded)` pair rebuilds the list. Every item whose header equals `pair.first` gets `pair.second`, and the other sections are copied unchanged. Separators and spacers pass through, and any other subtype throws `IllegalStateException("Not implemented")`.

The cause is reference drift, not broken logic. `strings.StringIds`, `sessionstate.SessionState` and `mealsettings.MealSettingsSession` are not how the app exposes these things. The session class lives in `app.meal`, and the animating step is a `SettingsTab` value set through `setTab`. Strings come from the generated `R` class. At the same time, the sealed `MealListItem` renames `Item` to `Section` and `isExpanded` to `expanded`. Every construction and property read in this file has to follow, or it won't compile.

I point the ids straight at `R.string.meal_*` instead of keeping a local mapping table. A second table would just drift again, and the adapter delegates are also moving to `R.layout` and the real adapterdelegates4 types, so this keeps the module consistent. I should check that each `meal_*_section_*` string exists in the `six.pack.abs.abc.workout` R package I import. The fragment imports `six.pack.abs.abc.workout.meal.R` for its layout, so a wrong package would only show up as unresolved ids. I also need to confirm that `SettingsTab` has an `ANIMATING` entry and that `setTab` is really what `setState` was doing, rather than a different transition.

The edge cases stay as they are. `Section` is a data class whose equality covers header, items and `expanded`, so a toggle produces an unequal value and the list updates. A header id that matches nothing leaves the list equal to its input. If two sections shared a header, both would take the new state, as the comment says. The `else` branch still throws for any subtype not listed. That is acceptable while the sealed class only has `Section`, `Separator` and `Spacer`. The fragment now sends pairs with `tryEmit`, so `events` is probably a `MutableSharedFlow`. It should have buffer capacity, or else a tap that arrives while a collector is active is dropped.

A test should pin down the initial list: separator first, then the four sections in order with their entry counts, all with `expanded` false, then the spacer. Emitting the first section's header with `true` should flip only that section. Emitting it again with `false` should collapse it. An unknown header should return an equal list. Calling `startAnimation` should leave the session on `SettingsTab.ANIMATING`.